When loading more topics on the index screen fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's topics are silently skipped. A failed page should be requested again on the next attempt.

In IndexFragment's onLoadMore handler, mPageNum is incremented before mIndexPresenter.getTopicList(mPageSize, mPageNum) is called. The comment there admits that nothing lowers it again on failure. getTopicListErr only calls stopRefreshAndLoadMore(false, false). So after an error the counter points one page past the last page that actually loaded. I could move the increment into the success path, but then the request would need mPageNum + 1 and the success handler would have to know which page it received. Rolling back in the error callback is smaller and keeps the existing flow. I also need to update the comment so it describes the rollback.

The guard matters because getTopicListErr probably also runs for pull-to-refresh failures. Refresh likely resets mPageNum to 1, which still needs checking. So I decrement only when mPageNum > 1 and never go below the first page. A test should make a load-more fail, then trigger load-more again and assert that the same page number is requested. A failed refresh should leave the page at 1.